The Room DAO implementation for daily usage statistics refers to the Room, SQLite support and RxJava classes through short, unreadable names such as k_2, f_2, q, n_2 and one-letter methods like z, r, U, t and M. Nobody can tell from reading it what a call does. It also only lines up with library builds that expose those exact names. The DAO should use the real public Room, SupportSQLite and RxJava types and methods. Behaviour has to stay exactly as it is today: insert, clear and the Single-returning query by period and statistic type.

This class implements DailyUsageStatisticDao. It holds a database handle, an insertion adapter for DBDailyUsageStatistic, a shared DELETE statement for clear, and a Converters instance. The insert adapter's bind sets four parameters: the value as a converted string or null, the boolean statisticType as 1 or 0, the period as a converted string or null, and the id as a long. Clear acquires the shared statement before the transaction, executes it inside a transaction and releases it in finally. The get method builds a two-argument query on period and statisticType and wraps it in a Callable. The query runs only on subscription. It reads the first row through column-index lookups, throws EmptyResultSetException when the result is null, and releases the statement in finalize.

None of this names what it calls. The database is typed k_2, the adapter f_2, the shared statement q, the query n_2 built through a static l, the Rx wrapper o.a, the cursor helper b_2.b, and the column lookup a.m. The statement binders are z, r and U, executeUpdateDelete is t, release is M, and the SQL text is a bare field f. The Single return type is e.a.n_2. Nobody can check or maintain that, and it only compiles against libraries with those exact member names.

The fix is to map each short name to its public counterpart. The database type becomes RoomDatabase, the adapter EntityInsertionAdapter, and the shared statement SharedSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, the Rx wrapper RxRoom.createSingle, the cursor helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement type SupportSQLiteStatement. The binders become bindNull, bindString and bindLong. The other calls become executeUpdateDelete, release and getSql, and the return type becomes io.reactivex.Single. One alternative is to keep the short names and only add comments, but that keeps the dependency on those exact names. Another is to rewrite the DAO by hand in a different shape, but that risks changing behaviour. A one-to-one name mapping keeps the control flow identical, including where the statement is acquired and released.

I have to be exact on the mapping, because similar-looking calls differ. r takes an index and a string, so it must become bindString. U takes an index and a long, so it must become bindLong. z takes only an index, so it must become bindNull. The interface method get has to return Single, so DailyUsageStatisticDao itself probably needs its import updated too, along with whatever constructs this class with a RoomDatabase. The sibling DAOs for hourly usage, hourly launches and daily launches use the same short names, so they need the same treatment to keep the codebase consistent.

Edge cases stay as they are. A null converted value or period still binds NULL. An id of 0 still becomes NULL through nullif in the insert SQL, so SQLite assigns a new row id. An empty result still raises EmptyResultSetException, and its message now takes the SQL text from getSql. The query statement is still released only in finalize, which I leave alone. The clear statement is still released in finally.

A test on an in-memory database should pin down the following. Inserting a statistic and calling get with the same period and statisticType returns an equal object. A different statisticType gives an error that is EmptyResultSetException. After clear, get also fails with that exception. Inserting with id 0 twice should produce two distinct rows rather than a conflict.